The Voice Dialing settings screen has a public listener field typed as the unreadable interface `com.ixlator.android.b.b` and named `voiceEngineListener`. Nobody reading the code can tell what it listens for. It should be declared with a readable type and name that say it reports download progress for the voice engine.

`VoiceDialingSettings` has a public field `voiceEngineListener` declared as `com.ixlator.android.b.b` and set to a `VoiceEngineListener(this)`. The type name gives no hint of its purpose, and the field name suggests a general engine callback. From the package it sits in, the object probably reports download progress for the voice data. I want the field typed as `ProgressListener` from `com.ixlator.android.download`, renamed `engineListener`, and holding a `DownloadProgressListener(this)`. One option is to keep the odd interface and just add a comment. I prefer the rename, though it means updating every place that refers to the type.

The field is public, so other code probably reaches it by name. I need to find and update every use of `voiceEngineListener`, the old interface, and the `VoiceEngineListener` class itself, which gets renamed or replaced. The new import goes in the middle of the `java.util` imports. That is only cosmetic, but I could tidy it. A test should check that the screen still builds and that progress callbacks still reach this activity.